After a double tap zooms the map in one level, a two-finger tap should bring it back exactly to the previous level and scale. Today zooming out overshoots or lands at a fractional scale, so repeated in/out gestures drift instead of returning to where they started.

Today the gesture test only checks that a two-finger tap leaves the zoom below 11. In MapProjection, zoomByDelta adds the step straight onto the scale. The normalisation loop keeps dropping levels while the factor is at or below 1.0, so an exact 1.0 turns into 2.0 one level lower. Stepping out from 1.0 by eighths therefore never settles on the lower level's own 1.0. I want to change two things. The loop should allow [1, 2), so 1.0 stays where it is and 0.5 drops just one level. A step that would fall below 1 should be halved, because one level down the scale counts double. That way eight steps of -0.125 end at exactly 1.0 on the level below, rather than resetting the scale.

In the test I pin the result. I record getScale at level 10, double-tap to reach 11, then two-finger tap. The zoom must be exactly 10, and the scale must come back within 1% of the recorded value. The tolerance covers rounding from the accumulated floating-point steps. The camera move test should get the same zoomOut and zoomTo checks. The zoom animator's stop/cancel handling probably needs a look too, since it shares these steps.